The ride-hailing options test and the ticket purchase test each walk through the same phone-number verification by hand. Each one fills in the number on the add-phone screen, taps send, polls the backend store until a code appears, and types that code into the verification screen. The two copies are identical except for how they reach the store. This makes the tests noisy and easy to let drift apart. I want that flow to be a single shared test step that any test can invoke with a user and a phone number, so that future changes to the phone flow only need to be made in one place.

Right now RideHailingOptionsTest, after tapping the "add phone" action on the RequirementConfirmationModal, waits for AddPhoneNumberFragment and sets "+4915112345678" on phone_number_input. It taps send_button, waits for PhoneVerificationFragment, and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the store's phoneCode("user-1", number) is non-null. The code is then written into code_input. BuyTicketTest has the same block, the only difference being that it uses a local store variable instead of app.getBackend().getStore().

I'll move this into ScreenActions as verifyPhoneNumber(activity, store, userId, phone), next to waitFor, tap and the other static helpers these tests already import. Passing the BackendStore in makes the helper independent of how each test gets hold of it, and passing userId and phone keeps it reusable for other accounts. The helper has to keep the exact behaviour: the same bounded polling, idling the looper between sleeps, and entering the code last so the screen advances on its own. Both tests rely on that afterwards, one waiting for RideHailingConfirmFragment and the other for BuyTicketFragment. I'm keeping Thread.sleep in the loop, so the helper probably has to declare or handle InterruptedException. I need to check what the callers' signatures allow.

Once the block is gone from both tests, the imports for EditText, AddPhoneNumberFragment and PhoneVerificationFragment become unused, and in RideHailingOptionsTest so does ShadowLooper. BuyTicketTest's ShadowLooper import should also be checked for other uses. No new test is needed. The two existing tests still have to get through verification and land on their follow-up screens, which shows the helper behaves like the inline code it replaces.